When a share entity has no link, sharing with type 10 or below still builds its content as if a link were there, because the missing value ends up as the literal text "null". The link-less case should be treated as empty so the share falls back to the image instead.

In share(), every entity field is built by appending an empty string, so a null getUrl() becomes the text "null". The comment already notes that this text is non-empty, so the TextUtils checks further down pass. For the title and intro that is tolerable, but for the link it means the check that decides between link content and image content always picks the link branch. The result is probably a web share pointing at "null" rather than an image share. I am not reproducing the rest of that branch here, so how it degrades on each platform still needs a look.

I only change how url is derived: a null link becomes "" and a non-null link is kept unchanged. I leave pic, intro and title alone. Applying the same fix to pic would change what UMImage is built from, and that is a separate decision. A link that is already empty behaves the same as before. I also update the comment to describe the new link handling. A test should give an entity with a null url and confirm the share goes through the image path. Another test should give a non-null url and confirm it still shares the link.